In the image viewer, the dialog that asks for the order of two pages can cut off its labels at phone width. This shows up in multi-window, where the narrow layout stacks the options. The options row is squeezed to a fixed height, so some option texts are clipped and people cannot read the choices they are making. Every label in that dialog should show in full and keep readable contrast at narrow widths: the "show again" checkbox, the FAQ link and the three order options.

In OptionDialog, the row setup fixes the title, the options group and the check view at 40dp. It does this when the condition (MainActivity.dirCount < 7 && isLargeScreen) || inMultiWindow holds, so multi-window on its own is enough to trigger it. That suits a wide layout with the options side by side. In multi-window, though, the narrow layout stacks the options vertically, and a 40dp height on optionsGroup clips every option after the first. The title and the check row are single lines and can keep their 40dp. The options group is the only part whose height depends on how the layout arranges it.

I could rewrite the whole condition or split the large-screen and multi-window branches. That would change the title and checkbox heights as well, which are not the problem. The smaller fix keeps the condition as it is and skips only the options group's height when inMultiWindow is true, so it keeps its own layout height. On a large screen outside multi-window, when MainActivity.dirCount is under 7, the 40dp still applies. I will extend the comment so the reason for this exception stays with the code.

The test runs at w320dp-h640dp. It opens a page viewer on a zip fixture and picks the page order item from the menu. In that first dialog it ticks showagain, which brings up the three ways to turn pages, then selects option3 and chooses the two-page entry to reach the order dialog. Once the dialog has a width, the test checks showagain, faq, option1, option2 and option3. Each must have nonzero width, a height at least as tall as its text layout, and text contrast of 4.5 or more against the dialog. That pins both the clipping and the legibility. The class doc should mention the new dialog.